While pulling the list down, the header arrow replays its flip animation on every move event inside the pull zone, so it flickers constantly. It should turn back only when the user drags up out of the release-to-refresh zone, so that the header reads clearly.

Right now the branch for a top margin between -mHeaderViewHeight and 0 calls clearAnimation and startAnimation(mFlipAnimation) on mHeaderImageView every time the header is moved in that range. Move events arrive constantly, so the animation restarts on each one and the arrow stutters, even when the state is already PULL_TO_REFRESH and nothing should change. It also uses the forward flip where the arrow should be turning back. The fix is to animate only on the transition itself, meaning only when mHeaderState is still RELEASE_TO_REFRESH before it gets set to PULL_TO_REFRESH, and to use a reverse flip there.

This needs an mReverseFlipAnimation field created next to mFlipAnimation, probably a 180-to-0 rotation. I still need to check whether the release branch has the same per-move restart. The text and loading-bar updates can stay unconditional because they are cheap and have no visible effect when repeated. A test should drag down past the threshold and then back up, and confirm the reverse animation starts exactly once and does not run during moves that stay in the pull zone.